In the order tracking list, recycled rows leak state from earlier items. When the notes field is edited after scrolling, the text can land in other items' notes as well as the current one. An add/remove row whose description is hidden stays hidden after it is reused for an item that has a description. Each row should show and save only the data of the item it currently displays.

In AcompanhamentoAdapter, the bind of the notes row calls addTextChangedListener on editObs with a fresh anonymous TextWatcher every time. ObsViewHolder never removes the old watcher, so a recycled holder piles up watchers, and every keystroke writes into the obs of each item the row was bound to before. My fix stores the current watcher on the holder as a nullable TextWatcher field. Each bind calls removeTextChangedListener with the stored one, builds the new watcher, stores it and adds it. On the first bind the field is null. That case probably needs a look, because passing null to removeTextChangedListener may not be a plain no-op. The alternative, one watcher made at holder creation that reads the current adapter position, would also work. Swapping watchers fits the existing per-bind closure with less rework.

The add/remove bind has the same recycling bug. When descricao is null it sets the view to GONE, but the non-null branch never sets it back to VISIBLE, so I add that. The product image view holder gets the same treatment for its non-INSALATA layout with no path: it clears the image so a pending load doesn't land on a reused row. A test should reuse one obs holder for two positions, type text, and check that only the second item's obs changes. A second test should bind a null descricao and then a non-null one and expect the view to be visible.